Several click listeners on the home screen have names that describe only one of their two jobs, which misleads anyone reading the activity. The listener on the contract line and the pay button both switches accounts and opens the payment address. The one on "more payments" and the credit button both opens the payment history and asks to confirm the temporary credit. I want these classes renamed so each name states both behaviours, with every use site updated. Click behaviour on the home screen must not change.

HomeActivity wires the contract text view and the pay button to AccountSwitchClickListener, with mode 0 and mode 1. The class's own comment says mode 0 shows the saved-accounts dialog and mode 1 opens the payment address, so the name covers only half of what it does. The same holds for CreditActivationClickListener. morePaysButton uses mode 0, which opens the payments history. HomeUpdateRunnable attaches mode 1 to the credit button, which asks to confirm the temporary credit. A reader of HomeActivity sees a "credit activation" listener on the "more payments" button and would reasonably suspect a bug.

I could split each class into two single-purpose listeners. That would touch the mode switch inside each class and change structure, not just naming. The mode-int pattern is used across the other screens as well, with ChatActivity, HelloActivity and SettingsActivity getting the same treatment. So I'll keep the two-mode classes and rename them to AccountSwitchOrPayClickListener and HistoryOrCreditClickListener, so each name spells out both branches.

Helpers named inside these classes get names that match their purpose. The account dialog's selection listener becomes AccountSelectListener. The credit dialog's OK handler becomes CreditConfirmClickListener. Every constructor call has to follow, including the one in HomeUpdateRunnable, along with the imports in HomeActivity. The constructor arguments and mode values stay exactly as they are. There is no logic to test. The checks are that the build compiles and that a manual tap on each of the four home controls still does what it did before: contract line, pay button, more payments, and credit.